The video test module still carries its own private ObservableItemField wrapper for the test result it shows. The shared base MVVM library now provides an equivalent field type. The module should use the shared one, so that there is a single implementation and the duplicate is not maintained separately.

The generated data-binding class for the video test result screen casts the observed object to com.huawei.videotest.common.ObservableItemField<ResolutionResult> in onFieldChange. It also takes that type as the parameter of onChangeDataTestResult. The view model and the activity import the same local class. Because the view model is moving to com.huawei.enaas.basemvvm.helper.extens.ObservableItemField, the cast would fail at runtime, or fail to compile, unless the binding impl follows. So I only swap the fully qualified type in both places.

The dirty-flag logic stays as it is: only BR._all marks the result dirty. The shared class extends MutableLiveData. Its set posts the value when called off the main thread, so get() can briefly return the old value, and callers should keep that in mind. It is probably worth checking whether the old common class can be deleted once nothing else references it.

A test should bind a ResolutionResult through the view model and confirm that the result view updates.